The attachment browser's view setup is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(Button)`, `(HorizontalScrollView)` and `(ViewGroup)`. These are redundant now that the lookup infers the target type. They add noise and lint warnings, and similar leftover casts exist in other activities. The setup code should be clean, with the behaviour unchanged.

In `onCreate`, after `setContentView`, the code looks up the main image view, the external name label, the external button, the horizontal thumbnail scroll view and its container. It casts each result explicitly. Because `findViewById` is probably generic in the SDK and support library this project builds against, the assigned field's type already drives inference, so the casts do nothing but clutter. I'll drop them and leave the plain assignments. The placeholder and external-view lookups already go uncast, so this makes the block consistent. I'm not adding helper methods or switching to view binding. That would be a larger change than the cleanup needs.

The edge case is the field types. Inference works as long as each field is declared as `View` or a subtype of it, not only as the specific type that was being cast to. I should check the declarations, because a field declared as plain `View` would compile but lose the narrower type at later call sites. The same kind of cleanup applies elsewhere: the image editor's lookups, a redundant `(float)` on `getHeight()` in the assignment screen, and the nested casts in the progress computation in the base activity. In that last one I must keep the float division so the percentage is not truncated. Nothing here changes behaviour. A build with no new warnings, plus a quick launch of the attachment browser to confirm the views bind, is enough.